SDK version checks across the UI library compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 29. Readers have to know which release each number means. These checks should use the named Android version codes so they are self-explanatory and consistent.

In ThemedPreferenceStyle, the force-dark settings on the title and summary TextViews sit behind `Build.VERSION.SDK_INT >= 29`. The comment explains that isForceDarkAllowed exists only from API 29. The same pattern appears elsewhere: popup windows, scroll behaviors and text appearance use 23, RoundFrameLayout uses 28, and the navigation view and PreferenceViewBinder use 29. The number works, but it reads as magic. I want every one of these to name the release, and that means fixing them together rather than only this file.

Swapping 29 for Build.VERSION_CODES.Q is behavior-neutral, because Q is 29, M is 23 and P is 28. I keep the `>=` comparison exactly as it is, so the same devices take each branch. A suppression annotation or a helper wrapper would be heavier and would hide the check. Lint's API checks treat the named constant and the bare number alike. Nothing new needs testing. At most, a test can confirm that force-dark is still applied on API 29 and skipped below it.